Users earn points for commenting, leaving messages, following authors and publishing, but the Mine page gives them no place to see these tasks or how many times they have done each one. They need that progress from the server, plus a way to jump to where each task is done.

MineViewModel today handles profile-related calls like user info and share info through myApiService, but nothing fetches point tasks. The server has a pointTasks endpoint that returns each task with the current user's completion count, and a new tasks screen will reuse MineViewModel rather than bring in its own view model. So I add one loader that goes through the existing call helper, the same pattern the other requests here use. It shows a short toast on failure. On success it hands the list to a callback, using orEmpty so a null body yields an empty list instead of a crash.

The rest of the work is elsewhere. I need the API method returning AppResult of a list of PointTaskModel, the model itself, an adapter, the activity with its layout, and a toolbar menu item on MineFragment that checks login first. Tests should pin down three things. First, a signed-in user sees four rows, each with the server's counts and a "前往" or "已完成" state. Second, tapping the at task's button starts an activity with the toAt extra. Third, a signed-out user is sent to LoginActivity.